The database table handlers contain misspelled or cryptic local names. In the subscriptions table, a parameter is spelled lastNotifiationSeen. Elsewhere a cursor is called crsr and a database handle is called date. These names slow down anyone reading or searching the code. They should be spelled out clearly, with no change in behaviour.

In SubscriptionsTable, toContentValues takes a parameter named lastNotifiationSeen and writes it into the "last_notificaiton_seen" column. I want to rename the parameter to lastNotificationSeen. It is a local name, so the only places to update are the signature and the single cv.put that reads it. Callers pass it by position, so they need no change. I will deliberately leave the column key "last_notificaiton_seen" as it is, misspelling included. It is probably part of the schema and read elsewhere, and renaming it would need a migration. That is a separate concern from tidying Java identifiers.

The same cleanup applies in the other table handlers. In NodeTable, crsr becomes cursor. In NetworkPendingCommandsTable, the SQLiteDatabase variable named date becomes db. These are purely local renames, so queries, inserts and transaction handling keep their current behaviour. No new test is strictly needed. The existing tests should confirm that subscription rows still store the value passed as lastNotificationSeen, plus sum_appearances incremented by one.